The person-editing controller is being made generic over its view type as well as the person type. The subject-edit dialog in the periodization screen still builds it with only the subject type, so it no longer fits the new signature. It needs updating so the dialog keeps compiling and working.

In the edit-subject dialog, the periodization controller builds a PersonNaturalView and a PersonNaturalController parameterized only with Subject. It then hands the controller the subject through setPerson, and storing and loading happen only when OK is pressed. PersonNaturalController is gaining a second type parameter for its view. A single type argument is then the wrong arity and probably fails to compile. The view the dialog creates is a PersonNaturalView, so the second argument should be PersonNaturalView. That keeps the controller's view type matched to the instance it will be given.

The local variable is still declared with the raw PersonNaturalController type. Switching it to a fully parameterized declaration would be tidier, but that could ripple into how the view and OK handler are wired further down. I'm keeping the change to the constructor's type arguments. Any other place that constructs PersonNaturalController needs the same update. A test should open the edit dialog for a subject and check that OK stores the edit while cancel leaves the subject unchanged.